The composable content classes still reach the Kotlin runtime through short, unclear aliases. C3.j.e is used for receiver null checks, C3.j.a for equality, and o3.n_2.a for the unit return value. Anyone reading CardAndButtonContent, or the sibling builders such as CardContentBuilder, ScreenContent and ArticleCard, has to remember what those letters stand for. The goal is for these spots to call the standard Kotlin runtime names directly, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same null-check message naming the receiver, the same key-hash comparison, and the same unit return.

In CardAndButtonContent, both branches of the switch first cast their arguments. They then call C3.j.e on the scope receiver with the label "$this$Card" or "$this$Button". As the existing comment says, this throws with the parameter name if the receiver is null. The card branch also guards the key-hash write with composer.inserting || !C3.j.a(composer.rememberedValue(), Integer.valueOf(keyHash)). Each branch returns o3.n_2.a. Those three helpers are, in role, Kotlin's parameter null check, its null-tolerant equality, and the Unit singleton. Only the names are hard to read.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE at those sites. The other option the code suggests is to keep the short aliases and add comments explaining them. That leaves every other class with the same puzzle, and the sibling files use the identical pattern. So the substitution should be made consistently across CardContentBuilder, ScreenContent, ArticleCard and the rest. ScreenContent holds the unit in a local typed as o3.n_2, and that local's type has to become Unit too. I still need to confirm that o3.n_2 and C3.j aren't used elsewhere in ways that depend on them being distinct types, for example as a declared return or field type. If they are, those sites need the same treatment.

The edge cases sit in the equality check. rememberedValue() can be null or a non-Integer, and areEqual has to keep treating null correctly and compare boxed Integers by value rather than by identity. The null-check message text must stay the same, because anything asserting on the exception message would notice. A test should pin down a few things. Invoking the content with a null receiver throws with "$this$Card" or "$this$Button" in the message. The key hash is written when inserting or when the remembered value differs, and not when it matches. Both branches return the Unit instance.